The mobile fragments find their child views through several small in-house helpers (ViewFinder, ViewLookup, ViewBindingHelper) instead of the standard AndroidX view binding lookup. These helpers put the view id first, the parent second, and each screen uses a different one, so the same job is done in several ways and is easy to get wrong. The mobile home screen, like the others, should use the standard lookup. Its behaviour must stay the same: the first missing view is still reported by its resource name.

Today MobileHomeFragment inflates fragment_mobile_home. It then resolves four views in a nested chain: background_dim_overlay, cw_loading_indicator, rows_recycler_view and swipe_refresh. Each lookup goes through ViewFinder.findChildById(id, view). Before each lookup the code stores that view's id in missingId, so the first null leaves the right id to report. Other mobile fragments do the same job through ViewLookup, ViewBindingHelper or ViewFinder.findChildViewById. AndroidX already provides ViewBindings.findChildViewById(root, id), so I switch to it rather than keep or merge the local helpers.

The one thing to watch is argument order. The library takes the root view first and the id second, the reverse of ViewFinder, so every call has to swap them. The ProgressBar, RecyclerView and SwipeRefreshLayout lookups keep their nullable casts. The overlay lookup has no cast, so I give it an explicit View type argument. The missingId chain, the null checks and the cast of the root to FrameLayout stay as they are. A layout with a different root type still throws ClassCastException, as the existing comment warns.

Once the calls change, the ViewFinder import is no longer needed here. I also drop the LayoutViews import. It is probably unused in this file, but I should confirm nothing here still names it, since LayoutViews now lives in its own file in the unnamed package. The tv shows, movies, addons and about fragments get the same switch, and the old helper classes can go once nothing uses them. A test should inflate fragment_mobile_home and check that all four views resolve. It should also check that a layout missing one of them reports that view's resource name, not an earlier or later one.